On the order refund detail screen, and on the other order and cargo detail screens with the same video player, pressing back while the video is fullscreen in landscape should reliably return to the normal portrait player. It should not depend on simulating a tap on the player's fullscreen button. The behaviour should match across all these screens.

Right now `onBackPressed` checks whether `orientationUtils?.screenType` is landscape. If it is, it looks up the `StandardGSYVideoPlayer` with id `orderDetail_player` and calls `performClick()` on its `fullscreenButton`, then returns. That ties leaving fullscreen to a UI widget. Probably the fullscreen player is a separate window instance, so the button found through the activity layout is the wrong target, or clicking it does not restore orientation. I'd rather tell the library directly: `orientationUtils?.backToProtVideo()` returns the orientation to portrait, and `GSYVideoManager.backFromWindowFull(this)` dismisses the fullscreen window.

Several sibling activities share this pattern: OrderDetail, OrderAbnormalDetail, CargoOperationDetailVideo, BusinessOrderDetail and BusinessOrderDetailError. They should all get the same replacement. Two of them check `screenType == 0`, not the landscape constant, and I leave those conditions as they are. The non-fullscreen path, which clears callbacks and finishes, stays untouched. The comment also needs updating so it no longer mentions the button. A test should confirm that back in landscape lands on the portrait inline player without finishing, and that a second back closes the screen.